The wearer form has no way to enter the name embroidered on a wearer's emblems, or how that emblem name is made. It also cannot set the lettering embroidered on the garments of an employment. Users have to leave the form to manage these, and the lettering lines are not stored with the employment. A second gap: when a wearer's first or full name is changed, the garments that carry the old name are never flagged for rework. The form should let users edit all of this where they already edit the wearer. When the plant has a change-of-wearer-data flag configured, a renamed wearer's garments should get that flag, from a date and with a remark the user gives.

Today JWearer shows the customer, the wearer number, the first and full name, and a show-garments button. Below them is one EmploymentPanel holding the wearer function and garment dispenser combos. On storing, mapScreenToObject copies those fields into the WearerEmployment and the Wearer, and store() runs genericUpdate on the wearer (when there is one) and then on the employment. The form never reads or writes an emblem name, an emblem name option, or any embroidery lettering. Nothing in store() notices that the name changed.

For the emblem data I add a string field and an options combo on a new grid row under the name fields. The combo is built from EmblemOptionComboModel with createComboBox(true). I read it with Math.max(0, getSelectedOption()), so an empty selection stores option 0. The lettering belongs to the employment, not the wearer, so it goes into EmploymentPanel as a JEmbroideryLetteringButton. When an object is shown, the button gets the customer, the wearer, the employment's sequence number and the three lettering lines. On the way back the three lines are read from it. For the lines to survive a save, PDWearerEmployment must write and read EMBROIDERYLETTERINGLINE1 to 3. That means its write fields grow from 14 to 17 and its insert placeholder count from 15 to 18. Wearer needs getEmblemName and getEmblemNameOption to persist as well, which I still need to check.

Detecting a rename needs a baseline. I could compare against a fresh database read, but that costs a round trip and races with other edits. Instead I keep shownName, set when the wearer is displayed as the first and full name joined by "|" with nulls turned into empty strings. Because of nvl, a null name and an empty one count as equal. store() compares against it after mapping the screen. It is a rename only if the wearer exists and has an ID above zero, so new wearers do not trigger it, and shownName is not null. After a successful update I reset shownName, so saving twice does not flag twice.

When the name changed and getGarmentMgr().getAutomaticFlag(21) returns a flag, I open FlagChangeWearerDataForm for the wearer. That form asks for the date and remark and marks the wearer to attach the flags. Its action probably sets the attach flag the server acts on. I clear setAttachUniqueItemFlags(false) after genericUpdate so a later save does not flag again; I still need to confirm where that flag is set. The flag goes on the garments of the wearer's employments. If the wearer carries no employment list, I hand it a list holding the current employment so the server finds the garments. If no automatic flag 21 is configured, the rename is just saved with no dialog, as before.

Edge cases: a blank wearer shows an empty emblem name and option 0. Changing only the emblem name or the lettering is not a rename. Whitespace-only edits to the name still count as a change, because the comparison is exact.

Tests should pin several things. First, that the three lettering lines round-trip through PDWearerEmployment. Second, that the emblem name and option are stored. Third, that renaming an existing wearer with automatic flag 21 configured puts that flag on its garments. Fourth, that an unchanged name or a new wearer brings up no dialog. The GarmentFormsTest seed now has a NAMECHG flag row. Whether it is wired up as automatic flag 21 is still to check. Its SIZEDEFINITION and PRODUCTSIZE rows gain the extra not-null columns they need.